The drawer listener no longer fits the rest of the app. Its location imports point at the old location package, while the alarm receiver and location handling now live under the push package. Its open and closed callbacks are named a and b, which do not match DrawerLayout.DrawerListener, so the class does not satisfy the interface and drawerBusy is not reliably reset when the drawer opens or closes. I want the drawer to behave as intended: it still turns location tracking off when location is unavailable, and it still runs the login check once per drawer cycle.

Right now, when the drawer moves, the listener resets the layout and asks LocationHelper whether location is enabled. If it is not, the listener turns the toggle image off, sets locationValue to "N", stores that in PrefsHelper, and cancels the LocationAlarmReceiver alarm through a matching PendingIntent. Then it calls stopTracking. All of this sits inside a try/catch that only prints the exception, so the drawerBusy-guarded login check below it always runs. Two @Override methods named a and b clear drawerBusy, and b also reads prefs. Those names do not match onDrawerOpened and onDrawerClosed, so they cannot stand as implementations of the interface.

The location side is moving to the push package, and the main activity already imports LocationAlarmManager and LocationAlarmReceiver from there. LocationAlarmManager is a singleton. Its isLocationEnabled returns true when either the GPS or the network provider is on. Its stop cancels the receiver's alarm with request code 0 and also cancels the PendingIntent itself. I switch the imports, call isLocationEnabled and stop in place of isEnabled and stopTracking, and keep the local variable name so the change stays small. I leave the listener's own alarm cancel in place for now, although stop covers the same alarm. Whether the two PendingIntents are built identically still needs a look at where the alarm is scheduled.

I rename a and b to onDrawerOpened and onDrawerClosed so the interface is actually implemented. The comment that mentions "the a and b callbacks" has to say opened and closed instead. Other callers of the old LocationHelper, and of the receiver under its old package, probably exist elsewhere and need the same move. I will search for them before the old package goes away.

A test should check three things. First, with both providers off, a drawer slide sets the toggle to toggle_off, stores "N", and leaves no pending LocationAlarmReceiver alarm. Second, with either provider on, none of that happens. Third, onDrawerOpened and onDrawerClosed each reset drawerBusy to false, so that the next cycle runs checkLoginState again, even when the location code throws.